The generated binding implementations, such as ItemBibleTextBindingImpl, are built against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the AndroidX data binding library. Their parent binding classes and the rest of the app expect the standard AndroidX types, so these classes do not fit the real framework. They should build and behave against stock AndroidX data binding, with view mapping unchanged.

Right now ItemBibleTextBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares sIncludes as `BindingBase.LayoutIncludes`. It maps views through `BindingBase.mapBindings` into a two-slot array, with box in slot 0 and tvMessage in slot 1. These names are unclear and do not match the AndroidX API, so I want to move the class onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I could add an adapter layer that keeps the `unnamed` names, but that only hides the mismatch. Swapping the types directly is simpler and makes the class look like any other data binding output.

The change is mechanical. The imports switch, sIncludes becomes `ViewDataBinding.IncludedLayouts`, and both constructors take a `DataBindingComponent`. Slot counts, the null sIncludes and sViewsWithIds, and the cast order stay exactly as they are. The same swap applies to the sibling Impl classes, FunTip, Lullaby, MainChatFragment, MainFeedFragment, CommentCount and ItemBibleVideo. The ItemBibleTextBinding superclass probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that box and tvMessage resolve to the expected LinearLayout and AppCompatTextView.